The enhance screen's coroutine lambdas, including the one that shows the API error dialog, are typed against local aliases: continuations.SuspendLambda, core.Unit, suspending.Continuation2, and a callback interface oddly named BrushSizeCallback. They should use the real Kotlin and kotlinx.coroutines types, such as SuspendLambda, Continuation and Function2, so that readers can see they are ordinary suspend lambdas and the code lines up with the standard library everywhere in the package.

InitApiLambda extends a SuspendLambda from a package called continuations. It implements BrushSizeCallback, and it builds and casts continuations as Continuation2. It also pulls Unit, CoroutineSingletons, ResultKt and CoroutineScope from short, unclear packages. The name BrushSizeCallback is unclear for what is really a two-argument function interface: the class calls super(2, continuation) and overrides invoke(Object, Object). I want the standard types in their place. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt and Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The behaviour does not change. create still builds a fresh lambda bound to the same activity, and invoke still runs invokeSuspend once with Unit.INSTANCE and returns it, because the body never suspends.

This can't be done for one file alone. The sibling lambdas (EnhanceLaunchLambda, FaceCountUpdater, EnhanceStateObserver) need the same swap. EnhanceLaunchLambda also passes null and 0 as the context and start arguments to BuildersKt.launch, along with a trailing mask of 3. Those calls should become the real kotlinx launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Anywhere that still references the alias packages probably needs a look too. A test should check that invoking InitApiLambda with a scope and continuation returns Unit and triggers the activity's error dialog exactly once.